When the install referrer arrives, the channel ids get stored, but the device row that reports carry was already built with the old or default values. Later reports should include the referrer-derived channel values so analytics attribute installs correctly.

Right now the receiver parses the referrer and its finally block stores spidValue and bannerName through ChannelUtils.setChannelId and setChannel2Id. The reports' device row is probably built earlier, most likely at library start. So it keeps whatever channel values were current then, often before the referrer broadcast comes in. Storing the ids alone does not change reports that are already wired to the old row. The simplest fix is to rebuild it right after storing: DeviceInfo.setInstance(new OemAppLockReport(AppLockLib.getContext())). I do it in the finally block, after both setters, so the row is rebuilt even when parsing throws and only defaults were stored.

I still need to check that OemAppLockReport's constructor reads the channel values from ChannelUtils at build time. If it caches them elsewhere, rebuilding won't help. I also need to check that replacing the DeviceInfo instance from this receiver does not race with reports being sent.

An unset channel now behaves differently, so the isPresetChannel doc should describe an unset channel instead of the default asset channel "10".

A test should fire the receiver with a referrer carrying a spid and check that the current DeviceInfo instance reflects that channel. It should also check that a malformed referrer still leaves a rebuilt row with the defaults.